The video feed's pages (ComposeItemRenderer kind 2) cannot be drawn. The renderer calls the e_2 object for a page's composable, with the composer passed by hand, and no entry point there takes those arguments. The feed needs to show each video with its author, topic and the follow, favourite and like toggles.

Today e_2 gives other composables a plain static entry point, such as the knowledge card that runs under runComposable. The renderer probably also calls e_2 for the video feed's pages, passing the video JsonObject, whether the page is featured, the callbacks, the three toggles typed as e8.f_2, the user and topic openers typed as e8.c_2, and then the composer and the changed mask. Nothing there takes that list, so the page has no way to render. The composable itself, app.comment.VideoPage, is being written alongside.

I'll add a @JvmStatic V with exactly that argument order. It runs VideoPage through app.navigation.runComposable(composer), as the neighbouring entry points do, and casts the three toggles to WorkToggle. That cast is unchecked. It only works if the e8.f_2 values are really (String, Boolean, callback) lambdas, and that still needs a look. openUser and openTopic pass straight through as (Any?) -> Any?. d_2.W casts its toggles the same way for the work rows. A test should pin down that a featured page fires onShown and onViewed, and that each toggle gets the right id.